The JOnAS-generated wrapper classes for the helper beans, such as the local TypeHelper wrapper and its home and endpoint siblings, are cluttered with redundant casts to Exception on values that already are Exceptions. Their catch variables also carry unclear names like e2 and e3 that vary from file to file. This makes the exception-handling blocks noisy and inconsistent with the other wrappers in the project, which already use plain e and pass exceptions straight through. I want these classes tidied so every wrapper reads the same way, with behaviour left unchanged, so they are easier to review and maintain.

Each business method in this local wrapper (getTypeValueForName, saveType, TypeToDTO and the remove path that calls requestCtx.ejbContext.setRemoved()) wraps the bean call in the same ladder of catches. An EJBException is recorded in requestCtx.sysExc and rethrown. A RuntimeException is recorded and wrapped in a new EJBException. An Error is recorded and turned into an EJBException whose message is the text plus the error. A RemoteException is recorded and wrapped. The finally block calls postInvoke(requestCtx) every time. Behaviour is fine; the problem is only how it reads.

The noise has two causes. First, the EJBException and RemoteException branches cast their variable to Exception before storing it in sysExc or passing it to the EJBException constructor. Both types are already Exception subclasses, so the casts add nothing. The RuntimeException branch already stores runtimeExc without a cast, and the Error branch stores errorExc with none at all. That shows sysExc can take a throwable directly, so dropping the casts on the Exception subclasses cannot break the assignment. Second, the EJBException catch variable is called e2 for no clear reason, while the sibling local-home and service-endpoint wrappers use eEx or e3 for the same role. I am renaming it to e, which is what the hand-kept Item helper wrappers already use.

I considered going further and collapsing every branch to a single variable name e, as the Item helper files do. I am keeping runtimeExc, errorExc and remoteExc in this file because those names are already descriptive and consistent across the TypeHelper and ShoppingCart wrappers. Renaming them would widen the change without improving clarity. The Error branch already uses string concatenation rather than a StringBuffer chain, so it stays as it is. The other files need that conversion, and I am doing it there.

On overload resolution: removing the cast from the EJBException constructor argument has to pick the same constructor as before. With a RuntimeException or RemoteException argument, the (String, Exception) constructor is still the one that applies, since both are Exceptions and they convert to it by widening. So nothing changes. Rethrowing e from the EJBException branch is the same reference as before. The order of the catch clauses is untouched, and since EJBException is a RuntimeException, its catch must stay ahead of the RuntimeException catch, which it does.

The same cleanup applies to the sibling wrappers. The local home and the ShoppingCart service endpoint have the same casts, plus an AccessLocalException branch whose variable I also rename to e. The Item helper local, local home and endpoint wrappers swap their StringBuffer message building for concatenation, and the Item helper local wrapper drops redundant return casts such as (ItemLocal) and (PictureLocal). Those casts are redundant only if the bean methods already declare those return types, and that needs a check per method before removing them. Other wrappers that follow this template probably need the same treatment and still need a look.

Testing should pin down that behaviour is identical. When each helper method throws a RuntimeException, the caller should get an EJBException whose cause is that same instance, and sysExc should hold it. An EJBException from the bean should come through unchanged. An Error should still produce the "Error thrown by an enterprise Bean" message followed by the error text. postInvoke should run on every path. A clean compile without warnings confirms the casts were redundant.